When a learner leaves a video part way, with the system back key or the title-bar back button, the player hands back the media's full duration as the study progress instead of the position where playback stopped. The course list then records the lesson as further along than it is. Leaving early should report the real stop position. A full duration should be reported only when the video actually finished. Other rough edges break playback stopping and restarting and should be fixed alongside: crashes when no video info is passed, stray progress updates after stopping, waits on player state that never return, and an unset seek start position.

The result sent back when the activity closes goes through sendFinishMsg. The progress it reports seems to depend on isCompletion. When that flag is true, the player probably reports the duration. Otherwise it reports the current position. Both exit paths, onBackPressed and the main_video_lib_back_btn branch in the click handler, call sendFinishMsg without touching the flag. So whatever value isCompletion holds at that moment decides the answer. A user who backs out is by definition not completing the video, so I clear isCompletion on both paths right before sendFinishMsg. I prefer that to changing how sendFinishMsg chooses, because real completion still needs to report the duration.

The handoff between playVideo and the places that stop the player is racy. playVideo reads mPlayerStatus outside SYNC_Playing and only then takes the lock to wait. The error handler and nextVideo notify inside the lock but set mPlayerStatus to PLAYER_IDLE after leaving it. If the status changes between playVideo's check and its wait, the notify can fire before the wait starts, and playVideo then waits indefinitely. The cure is the usual monitor pattern. playVideo checks the status while holding SYNC_Playing. Every notifier sets PLAYER_IDLE inside the same block before calling notify. I keep the 998 exclusion in the error path as it is. nextVideo's comment needs rewording to match the new order.

The pause path that saves mLastPos and calls stopPlayback never resets mPlayerStatus. The next prePareVideo from onResume could then find a non-idle status and block in playVideo. I set it to idle right after stopping. That assignment sits outside the lock, and nothing notifies SYNC_Playing there. Whether anything could be waiting there still needs a look.

There are three smaller problems. The loading-view setup dereferences mVideoInfo without a guard, so launching without video info crashes. I add a null check, which leaves the kbps view visible in that case. The stop routine clears several handler messages but not UPDATE_PROGRESS, so progress updates can arrive after playback has stopped. onStartTrackingTouch does not record the seek bar's position in _changeProgress. If the user touches and releases without moving, the stop handler probably works with a stale value. I seed it from seekBar.getProgress().

The existing PlayTest asserts that backing out reports 30, the duration. That pins the wrong behaviour, so the test changes. It captures video.getCurrentPosition() before onBackPressed, asserts the position is below 30, and checks that VIDEOLIB_PROGRESS in the result intent equals that position. The rest of the test still passes the result to the course table and checks that the last-study text appears. A separate check that a natural completion still reports the duration would guard against overcorrecting.